The `initView` code in `TimeOffDetailActivity` and in many other activities and adapters still casts each `findViewById` result to its widget type by hand. Those casts are redundant now and add noise or lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In `TimeOffDetailActivity.initView` every lookup casts by hand. For example, `avatarImg` is cast to `ImageView`, and `usernameText`, `startDateText`, `endDateText`, `timeOffReasonText`, `stateText` and `remarkText` are each cast to `TextView`. The matching view holders in `ExamGradeListAdapter` and `HomeworkAdapter` and the activities `MyQRCodeActivity`, `UpdateAvatarActivity` and `WXPayEntryActivity` do the same. With a generic `findViewById`, which the compile SDK probably supplies, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave the IDs, fields and following calls such as `PictureLoader.circleLoad` and `setText` as they are.

One edge case matters. Where a result is passed straight into a method call and not assigned to a field, inference may give `View`, and there the cast still has to stay. It also needs a check that the build's compile SDK really offers the generic signature. Behavior does not change, so no new test is needed. The project should still compile, and the screens should render the same.